The screens pass the literal `4` to `ItemLayoutConfig.create` as the data-binding variable id for their view model. That id is generated, and it can shift whenever binding variables are added or renamed. When it does, the view model silently stops reaching the layout. Screens should instead refer to the view-model variable in a way that stays correct across regenerations.

Right now `getBindingConfig` (and `getLayoutConfig` in a couple of activities) in this fragment and many other screens hardcodes `4` as the binding variable id. One comment in a fragment even notes that `4` is the data-binding variable id. The number is only correct as long as the generated `BR` class happens to assign `viewModel` to slot 4. Adding or renaming a variable anywhere in the module's layouts can renumber it. The binding then lands on the wrong variable, or on nothing, and the compiler gives no warning.

The fix is to reference the generated constant `BR.viewModel` from `com.ixterel.gdd.BR`, which the compiler keeps in step with the layouts. I could add a shared constant in the base class, but that would still hardcode the number in one place. So each screen gets the `BR` import and uses the constant directly, across every fragment and activity that currently passes the literal. A reasonable check is that each screen's layout still receives its view model after a rebuild.